The home screen code is hard to follow and easy to get wrong. When the collage picker is launched, its photo limit is a bare literal rather than the app's one shared maximum, so the two can quietly drift apart. In the main activity, the fragment looked up to forward results, permission callbacks and back presses is held in a variable called "edit" even when it is the home or gallery screen. The home grid also calls its app entries "person" names and images. Please tidy this up with no change in behaviour, so the limit has one source.

Today, when the collage action starts the picker, MainActivity puts "is_multi_select" as true and "max_select_images" as the literal 4, then starts the picker for request code 501. The comment there says collage takes up to four images and edit exactly one, with both results going back to HomeFrag. The number is typed inline instead of coming from the place the rest of the app uses for its selection limit. onActivityResult and onRequestPermissionsResult each look up HomeFrag by its class name, keep it in a local called edit, and forward the call only if it is not null and visible. onBackPressed does the same for GalleryFragment, also calling it edit, before checking TextFrag and HomeFrag.

The real risk is the literal. If the shared limit changes, the picker keeps allowing four, and the screen that receives the photos may expect a different count. I'll pass SaveSerializableFile.maxSelectionPhotos instead and import that class from the model package. Before I rely on it, I need to confirm it holds the value the collage flow expects, probably four. If it does not, this tidy-up would change how many photos users can pick. The comment about "up to four" should also be checked against that value so it does not go stale.

The renames carry no logic. In the two forwarding methods the local becomes homeFrag. In onBackPressed it becomes galleryFragment, so it no longer sits next to a separate homeFrag that might be confused with it. The lookups, the null and isVisible guards, the order of the back-press checks and the calls to super stay exactly as they are. I considered folding the two HomeFrag lookups into a shared helper, but with only two short call sites, clear names are enough for now.

The same cleanup touches nearby code. In HomeFrag, the permission switch uses bare 101 and 102. Those should become PermissionsUtility.REQUEST_CAMERA and REQUEST_STORAGE, which only works if those constants really equal 101 and 102 and are compile-time constants usable as case labels. That needs a look. The personNames and personImages lists in HomeFrag's exit-ad grid and the personNames1 and personImages1 lists in its topchart grid, and the matching fields and constructor parameters in CustomAdapter and CustomAdapter1, become appNames and appImages (appNames1 and appImages1 in topchart). They are paired by index, so only the names change, never the order or length of the lists.

A test should check that the collage intent carries "max_select_images" equal to the shared maximum, and that it still uses request code 501 with multi-select on. It should also check that a result or permission callback reaches HomeFrag only when it is visible, and that back press goes to GalleryFragment first when it is showing. For the adapters, the item count should match the number of app names, and each position should bind the name and image at that index.